The authorization result mapper no longer matches the feature actions it dispatches on. The recipient actions of `FeatureAction.RecipientAction` now use different subtype names, so the result `when` has to follow them. The consent operation now carries a fee-and-time prognosis model in place of the add-shortcut flag. After a successful consent redirect, the result screen should be built from that prognosis, so the user sees the expected fee and timing, not shortcut-related content. A failed redirect should keep showing the fallback screen as it does today. Everything should compile and behave as before for all other operations.

Today the success-result dispatch in `AuthorizationResultMapper` matches `FeatureAction.RecipientAction.Save`, `Edit` and `Delete`. They route to `mapRecipientSave(payload)`, `mapRecipientEdit(payload)` and `mapRecipientDelete(operationType.recipient)`. The recipient action hierarchy now exposes `Add`, `Remove` and `Selected`, so those branches have to use the new subtype names. I keep each branch calling the same handler it called before, in the same position: `Add` goes to save, `Remove` to edit, and `Selected` to delete with `operationType.recipient`. The new names do not obviously match those handlers, especially `Remove` going to the edit mapper. That pairing needs a check against the action definitions before I trust it. A unit test should assert which result each subtype produces.

The consent redirect path reads the payload as `ConsentRedirectResponseModel` and takes a process mapper from `operationType.flow.processMapper(redirectData.key)`. On `SUCCESS` it currently builds `ConsentAuthorizationMapper` from `consentModel`, `isAddShortcut` and that process mapper. The consent operation now carries `prognoseFeeAndTimeModel`, so success needs a mapper that takes the consent model, the prognosis and the process mapper. I could change the existing `ConsentAuthorizationMapper` signature instead. It is probably still used by other consent flows that rely on the shortcut flag, though. So I add a second mapper next to it and leave the original and its import alone. The non-success branch stays on `ConsentAuthorizationFallbackMapper(processMapper)` unchanged.

Other call sites that build these actions, such as anything that still constructs the old recipient subtypes or sets `isAddShortcut` on the consent operation, probably need updating too. That is likely part of the wider rename of feature actions. Tests should cover two things. A `SUCCESS` redirect should produce a result built from the prognosis model. Any other status should still produce the fallback result with the same process mapper.